The push long-link client misbehaves in several ways. When the message server rejects the connect request, for example because of an expired token, the app still reports a successful login. When the configured server address is https, the address request is still sent as plain http. A send that fails on an old connection after a reconnect can tear down the new, healthy connection. Incoming messages are decoded from the wrong bytes, and failed address responses are never closed. Login status should reflect the server's answer, and the configured protocol should be honoured.

Today the connect callback in `sendMsgServerLoginConnect` posts `LoginEvent.LOGIN_OK` for any `ConnectResponse`. It only logs `err_code`. A refusal therefore looks like a success. I want to compare `err_code` with `ErrCode.OK`, post `LOGIN_OK` only in that case, and otherwise route to `onFaild()`. The existing failure handling should then run as it does for a transport error. A test can post a `LongLinkConnectEvent` whose token is stale and assert two things: `REQ_MSG_SERVER_ADDRS_FAILED` appears and `LOGIN_OK` never does. That assumes `onFaild` ends in that event, which I should confirm.

The address request hardcodes `scheme("http")`, while host, port and path already come from `InfoProvider`. The cleanest fix is to add a scheme accessor to `InfoProvider` beside the others. `PushStarter` can then return the scheme of its base URL. Any other `InfoProvider` implementations will need the method too, so they still need a look. A test can point the server URL at a raw local socket and check that the first byte received is the TLS handshake byte 0x16 rather than the start of "GET". The same callback reaches `REQ_MSG_SERVER_ADDRS_FAILED` without closing the `response`, so I will close it before triggering that event.

Sending has a race. The worker runnable reads `msgServerThread` when it runs, not when the request was queued. If a reconnect happens in between, the request goes out on the new thread. Worse, a failure on the old one calls `onMsgServerLost()` against the replacement. I will capture the thread at enqueue time and send on that captured thread. I will only call `onMsgServerLost()`, both on a false return and in the catch, if that thread is still the current one. The field becomes `volatile` so the worker sees the latest assignment. The alternative is to lock around every send and reconnect. That seems heavier than the problem needs.

Incoming decoding passes `byteBuffer.array()` whole to `Msg.ADAPTER.decode`. That array probably includes the header and possibly extra capacity. I will decode a `ByteString` slice that starts at `Header.SIZE` and is `dataBuffer.readableBytes()` long. This depends on `dataBuffer` holding exactly the body after the header has been read. I should verify that against the packet reading code.